Pull-to-refresh lists in the app have no default header or footer. Under the JVM test host, the profile tests can't trigger "load more" the way a user does. They reach into the layout's private listener instead. They should load more through the layout's own footer path, so the tests exercise real behavior.

Right now the test's loadMore helper uses reflection. It grabs the private mLoadMoreListener field of SmartRefreshLayout and calls onLoadMore on it directly. The comment explains why: the layout has no footer under the JVM host, so its own drag and autoLoadMore end before the listener is ever called. That bypass skips the layout's own load-more logic. It also depends on a private field name that could change under us. The root cause is that no default footer is registered. The app initializer now sets default header and footer creators (MyRefreshHeader, MyRefreshFooter) for every layout that names none, so that gap goes away.

With a footer in place, I can call layout.autoLoadMore() and assert that it returns true, then settle as before. If the layout refuses, for example because load-more is disabled or already running, the assertion fails loudly instead of silently not loading. The reflection import and the OnLoadMoreListener import are no longer needed. I still need to check that the test's setup runs the initializer path that registers the creators before any layout is built. The test should pin down that the next page actually arrives after autoLoadMore.